In the payment method list, choosing a new card highlights it, but the previously selected card keeps its selected look until the list is rebound. That leaves two cards appearing selected. Also, a tap that arrives while the row is detached or mid-update can crash.

The selection method stores the new card in mLastPositionDelegate and calls notifyItemChanged only for the index of that new card. The row of the old selection is never re-bound, so it keeps showing as selected. The fix is to read the delegate's current value before overwriting it. I look it up with data.indexOf, which matches by equals, and notify that row too when the index is 0 or above. A missing previous value gives -1 and is skipped. I prefer this to notifyDataSetChanged because it rebinds only the two affected rows and keeps the item animations. If the same card is picked again, that row is simply notified twice, which does no harm.

The click handler calls getData().get(getAdapterPosition()) directly. getAdapterPosition returns a negative value (NO_POSITION) while a row is being removed or is not yet laid out. That makes the get call throw. So I read the position once and return early when it is negative.

Tests should pin down three things. Switching selection notifies both the old and the new index. A first selection with no previous card notifies only the new index. A click that resolves to a negative position neither throws nor reaches the listener.